The DI factory lambdas, LocationPickerFactory among them, import Kotlin runtime and Koin types from short package paths that do not match the real libraries. These classes should compile against the actual Kotlin and Koin packages. Factory behaviour and parameter order must stay as they are.

LocationPickerFactory imports Function2, Lambda, ParametersHolder and Scope from bare packages such as functions, runtime, parameter and scope. Those names probably do not resolve against the Kotlin stdlib or Koin. The factory casts its second argument to ParametersHolder before handing it to DestructuringHelper.destructure, so the parameter type is also wrong. Koin's definition lambda receives org.koin.core.parameter.DefinitionParameters, so I change that cast. I point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and org.koin.core.scope.Scope.

I could alias ParametersHolder instead, but the sibling factories (LocationCacheFactory, the di9 providers and others) are moving to the same Koin and Kotlin names. Keeping one convention across them is cleaner. DestructuringHelper, ClassReferences and ReloadableRepository stay as they are. It still needs a look whether DestructuringHelper.destructure accepts DefinitionParameters. A test should resolve CountyFilterFragment through Koin with a Repository passed as parameter 0 and check that it builds.